Taking an ID-card photo with the camera on the designer info input screen misbehaves. If the picture cannot be processed, the file that is then displayed has already been deleted. Cancelling the camera still tries to show a picture. Deleting the front or back ID photo hides it but leaves it counted as chosen. Only real, existing photos should appear and be submitted.

In the camera result branch of onActivityResult, the code builds filePath and falls back to tempPicturePath when it cannot produce a separate file. It then always calls FileUtil.deleteFile(tempPicturePath). In the fallback case that deletes the exact file we are about to show. Also, the Arrays.asList and showPics(mCurrentClickId, ...) calls sit outside the enclosing block. So they run even when that block is skipped, probably on a cancelled or failed capture, with a filePath that is null or stale. I'll delete the temp file only when it differs from filePath, and move the showPics call inside the block so a picture is shown only after a successful capture. I'd rather do this than copy the temp file in the fallback case, because it keeps the one file we already have.

For the zhengmian and fanmian delete buttons, the handlers swap visibility back to the "click" placeholder but leave the ImageView tag in place. The tag probably stores the chosen image path used for validation or upload, so a deleted photo could still be submitted. I'll clear mIvIdZhengmian and mIvIdFanmian tags to null there. Whatever reads those tags should be checked to confirm it treats null as "no photo". Tests should check three things: a cancelled capture shows nothing, the fallback path keeps its file, and deleting then submitting reports a missing ID photo.